When someone is signed out but this phone holds a guest scrapbook, the app crashes as it tries to show the screen, because ScrapbookScreens.showSynced only throws UnsupportedOperationException. That branch should show the guest scrapbook navigation so guest users can keep using their scrapbook.

Right now ScrapbookScreens.showSynced throws UnsupportedOperationException. ComposableLambda3 probably calls it when the user is signed out and this phone holds a guest scrapbook (ExpiryState.g), so reaching that state brings the app down. The guest case needs the same navigation screen as the other branches, but with no overlay. I give it a NavRequests and an OverlayHost of its own, each made with ScrapbookDestinations.remembered so they last across recompositions. Then I call screen with OverlayMode.None. The mode, account and expiry arguments are not needed for this view, so I leave them unused rather than guess what they mean.

The screen this opens probably builds view models through a Hilt scope. So ComposeHelpers.resolveViewModel has to stop throwing too. It should hand off to ViewModelResolver with the scope's factory, cast from ScopeLocals.FactoryScope. A test should pin down that showSynced composes the guest navigation with OverlayMode.None and does not throw. It should also check that the NavRequests and OverlayHost stay the same objects across recompositions.